The radio realization no longer builds against the reworked `Meta` class, whose artist and title are now read through accessor calls rather than properties. It needs to compile again while keeping the notification subtitle, description and info text exactly as they are today.

`getSubtitle`, `getDescription` and `getInfo` read `meta.artist` and `meta.title` as properties. `Meta` now exposes these as `getArtist()` and `getTitle()`, so property access probably no longer resolves. `StationAdapter` is moving to the same calls, including `getKey()`. I could add property aliases to `Meta` instead, but calling the accessors directly everywhere keeps one style. The overrides already take a non-null `Meta` and return `String?`, which matches the updated abstract signatures in `PlayService.Realization`, so only the reads change.

Behaviour has to stay the same. An empty artist makes the title the subtitle and the description null. Otherwise the artist is the subtitle and the title is the description. `getInfo` drops blank parts and joins the rest with " – ". One edge case: `TextUtils.isEmpty` treats a whitespace-only artist as present, while `getInfo` drops it. I am leaving that as it is. Tests should cover artist and title, title only, artist only, and neither, checking all three outputs.